The local recordings screen needs a list whose rows look and behave like the Drive file list: same layout, type icons and cached row views. The Drive list adapter can't be reused for this. It gets its resources and layout inflater through the Drive list controller's activity, and it always tags rows with a holder tied to that controller. A list with no Drive controller therefore can't use it. The adapter should work from the context it is given, and callers should be able to choose the row holder.

Today AudioFileAdapter reaches through owner.activity for everything that needs a Context. The constructor loads the four type drawables (3gp, mp3, mp4, wav) from owner.activity's resources. getView gets the LayoutInflater from owner.activity.getSystemService. Each fresh row gets new RowViewHolder(owner) as its tag. If the owner is null, as it is for a list that has no FileListController behind it, construction fails at the first read of owner.activity.

The adapter already holds a Context, since it is an ArrayAdapter and takes one in its constructor. I'll load the drawables from that context and take the inflater from getContext(). The Drive list probably passes the same activity as context, so its icons and inflation should not change. I considered requiring a non-null controller, or handing the local list the FileListController singleton. Either would tie local rows to Drive state, so I'm not doing that. Holder creation becomes a small package-private method that returns new RowViewHolder(owner). A subclass can then override it to supply its own holder type and set extra data after calling super.getView.

Other parts of getView that read owner, such as listeners wired on the holder, still need a look. With a null owner they may misbehave, even though each holder keeps whatever owner it was built with. A test should check three things. The adapter can be constructed and can bind rows with a null owner. A subclass's holder ends up as the row tag. The Drive list still tags its rows with a RowViewHolder carrying its controller.